The first-frame handler in the player still depends on a few odd helper wrappers: a view-lifecycle helper from an outside library, a project-local launcher, a result-failure utility, and a direct read of the player's download field. Similar wrappers are being dropped across the player code in favour of the standard Kotlin, coroutines and AndroidX lifecycle APIs. This handler needs the same treatment so it builds against what the rest of the player now uses. Behaviour must stay exactly as it is: preview setup, download progress, and restarting the controller's play-time auto-refresh once the first frame renders.

Right now `invokeSuspend` checks the incoming result with `AppUtils.throwIfFailure`. It reads `videoPlayer.download` to decide whether to show 100% download progress. It then cancels any existing `controller.refreshJob` and starts a new one through `Launcher.launch(ViewKt.c(controller), null, 0, new AutoRefreshCoroutine(controller, null), 3)`. Those arguments are unclear: a scope, a null context, a start mode of 0, a coroutine object, and a trailing flag. The neighbouring code in `UnlockTouchAction` is moving to the real APIs, using `ViewTreeLifecycleOwner.get` plus `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `CoroutineStart.DEFAULT`. The refresh launch here should follow that pattern so both controller jobs are started the same way.

I'll swap the failure check for `ResultKt.throwOnFailure`, which is the standard call. The download lookup becomes `videoPlayer.getCurrentNpk()`, since a direct field read is not the access path I want to keep depending on. That method's name suggests it returns the same current `NpkDownload`, but I still need to confirm it. For the launch, I'll use the lifecycle scope of the controller's view-tree owner with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `AutoRefreshCoroutineKt.startAutoRefreshPlayTime(controller, continuation)`, which replaces the hand-built `AutoRefreshCoroutine` object. I could have kept the `AutoRefreshCoroutine` class and only switched the scope. I'm not doing that, because the unlock action already calls a top-level suspend function, and matching it keeps the two consistent.

One edge case: `ViewTreeLifecycleOwner.get` can return null if the controller isn't attached under a lifecycle owner, and `getLifecycleScope` would then fail. The old `ViewKt.c` helper probably had the same requirement, but this still needs a check. The `startAutoRefreshPlayTime` function must exist in app.player2 with that signature. The cancel-then-relaunch order and the `PlayerFlags.awaitingFirstFrame = false` reset stay as they are. A test should check that a fully downloaded item still sets progress to 100. It should also check that a second first-frame event cancels the previous `refreshJob` before a new one starts.